The pending-punches screen still refers to its list adapter by an unclear type name, x20.e_2, in both the lazy field and the cast used when the adapter is attached to the logs RecyclerView. Other screens are moving to the real Groupie adapter type. This screen should follow, so readers and tooling can see which adapter it uses.

PendingPunchesFragment keeps a lazy adapter, built through ViewExtensionsKt.nonSafeLazy with PunchAdapterProvider.INSTANCE. In onCreate-style setup it casts adapter.getValue() to x20.e_2 before passing it to binding.rvLogs.setAdapter. The type name says nothing about what the object is. Nearby screens such as WifiConnectFragment, LeaveDetailFragment and SalaryCycleSelectionSheet are switching the same kind of adapter to com.xwray.groupie.GroupieAdapter. Using that name here too makes the code read consistently. Behaviour stays the same, because only the declared generic type and the cast change.

I write the fully qualified name inline, as LeaveDetailFragment does, and do not add an import. That keeps the edit small and avoids touching this file's import block. I still need to check that PunchAdapterProvider really produces a GroupieAdapter, or the typed Lazy and the cast won't match. Any other x20.e_2 references in this file, such as pagination or search callbacks that add items, probably need the same rename. A check that the logs list still gets its adapter and fills with punches would confirm nothing broke.